When validators reject some records in the example operation pipeline, the records that get excluded from further processing are chosen by primary key. Records that have not been saved yet all share the same empty or default key, so one failure can knock out unrelated records, or a failure can fail to exclude the right one. Only the records a validator actually flagged should be dropped.

Right now each validator's messages are scanned, and for every Error or FatalError the message's getPkValue() goes into failedPks. The entities are then filtered with failedPks.contains(e.getPkValue()). For new records the primary key is probably not assigned yet, so several entities can share the same value. One failing record would then filter out all of its unsaved siblings. Key equality is the wrong identity here. I want the exact DynamicObject the validator complained about. The error messages for these levels are probably OperateErrorInfo instances, which expose getDataEntity(), so I cast and collect those objects. Then I filter the entities by reference identity (f == e) through a noneMatch on the stream, not equals or contains. That keeps two distinct objects with equal content or keys apart. It relies on the validator handing back the same instance that sits in the ExtendedDataEntity wrapping the original entity. The array copy only copies references, so that should hold, but I need to confirm getDataEntity returns the wrapped object and not a clone. The cast assumes every Error or FatalError info is an OperateErrorInfo. That is worth checking against the validators in use, because any other type would throw a ClassCastException. The success flag now keys off failed being non-empty, which is otherwise unchanged.

A test should validate two unsaved entities with identical default keys where only one fails. It should check that exactly the other one continues into dataEntities and that the result reports failure.